The input method service registers a local broadcast receiver for key and selection events but never unregisters it, so the receiver outlives the service. A broadcast that leaves out the selection extras also jumps the cursor to position 0. Broadcasts without a selection should leave the cursor where it is, and the receiver should go away with the service.

The receiver named handler reads "key", "start" and "end" from the intent. A key other than -9 goes through onKey with a filler-padded keyCodes array. Then, if both bounds are non-negative, it calls setSelection. Both bounds default to 0 today, so a broadcast that only sends a key always passes the check and sets the selection to 0,0, throwing the cursor to the start. Changing the defaults to -1 lets the existing non-negative check skip setSelection when the extras are missing. I keep the check as it is, with no hasExtra tests, and update the comment to match. An explicit 0,0 still moves the cursor to 0, which is fine.

The receiver is registered through LocalBroadcastManager elsewhere in the service and nothing unregisters it. So I override onDestroy to unregister handler before calling super. The action bar and the fragments get similar cleanup for their own receivers and statics. A test should pin down three things: a key-only broadcast leaves the selection unchanged, start and end both present set it, and no broadcast reaches the service after destroy.